The Observable returned by RxMCacheUtil.wrap only works for its first subscriber. Once a cached value has been delivered and the stream has completed, anyone who subscribes to the same returned Observable gets no value, and the hit is effectively lost. Every subscriber should receive the cached value, in both the RxJava 1 and RxJava 2 variants. Callers commonly keep and re-subscribe to these Observables.

Today wrap creates one PublishSubject and returns it with a doOnSubscribe hook. The comment says lookup and fetch restart for every subscriber, and they do, but every run pushes into that same shared subject. After the first run calls onComplete, the subject is terminated. A later subscriber gets only the completion and never the value its own lookup produced. If two subscribers overlap, each run also pushes values to both of them. So the per-subscriber fetch is wasted, or it is broadcast to the wrong subscribers.

I'll wrap the construction in Observable.defer so each subscriber gets a fresh subject and its own pipeline. The early returnImmediately emission, the save loop and the sCatch error handling stay as they are, just scoped to that subscriber. I'm not using cache() or replay(). They would share a single lookup, which contradicts the documented behaviour of repeating the lookup for each subscriber. The RxJava 1 overload probably shares the same single-subject flaw and needs the same treatment. The tests should build one wrapped Observable over an erroring source after the cache has been seeded. They should then subscribe to it twice and assert that each subscriber gets exactly "a". That proves both runs hit the cache and that the second subscriber is not left with a bare completion.